The splash screen's consent flow is wired to opaque internal types: interfaces named d_2, e_2, h_2 and i_2, parameters of type g_2 and c_2, and a call through zzd. Nobody can tell what these contracts are, and they break easily when the consent library changes. The consent handling should rely only on the public User Messaging Platform API, while startup behaves exactly as it does now.

Today ServerConfigHandler acts as both the consent-form callback and the Volley listener and error listener for the splash screen. It implements six interfaces. Four of them have unclear names: e_2 and d_2, which seem to carry the load-failure and load-success callbacks, and i_2 and h_2, whose role I can't tell from this file. onConsentFormLoadFailure takes a g_2 and onConsentFormLoadSuccess takes a c_2. The ConsentShowCallback that builds these handlers reaches the form through zzd.zza(splashScreen).zzc().zza(...).

I'll move the two consent callbacks onto UserMessagingPlatform.OnConsentFormLoadFailureListener and OnConsentFormLoadSuccessListener, with FormError and ConsentForm as the parameter types. ConsentShowCallback will then call UserMessagingPlatform.loadConsentForm with the same two handlers, and it will implement ConsentInformation.OnConsentInfoUpdateSuccessListener instead of the app's own ConsentCheckListener.

I'll drop i_2 and h_2. Before that, I need to confirm no caller still treats ServerConfigHandler as one of them, probably the show-form completion path that the status-2 branch relies on. The method bodies stay the same. On failure, scheduleDelayedCheck still runs. On success, the code still reads consentForm.getConsentStatus(). Volley handling is untouched.

A test should pin down three things. A load failure leads to scheduleDelayedCheck. A status of 3 in onConsentInfoUpdateSuccess also schedules the delayed check. Any other status loads the form through loadConsentForm.